When averaging HAR files, the aggregate file is written to the folder of whichever file sits at the start index. If that entry is blank or not a valid HAR, it ends up in the wrong place or the write fails. It should go next to the first HAR actually used.

In getAvegDataOfHarFiles I loop from Math.max(startIdx, 0) over harFiles. A blank entry is turned into null, and anything that is null or lacks a "log" member is skipped. Only the valid ones go into hars. When I build the output File later, I still take the parent directory from harFiles[Math.max(startIdx, 0)]. That entry may be an empty string that was skipped. Then getParentFile() on a file named "" gives null, and the aggregate lands in the working directory. Or the entry may be an unreadable path in some unrelated folder.

The fix is to record the index of the first HAR that actually gets added to hars, and use it when resolving the output directory. I keep the old start value as the default. The empty-list case returns early, so firstIdx always points at a real HAR when it is used. A test should pass a blank or invalid first entry and check that the .har file is written beside the first valid input.